The two "Simulated" labels on the robot I/O tab set their font style as a bare number and repeat the same hard-coded red color literal in two places. This makes the intent hard to read, and the two labels can drift apart if someone changes one color and not the other. Both labels should share one named definition of the warning color, use the named bold style, and look the same as they do today.

Right now both simulatedLabel1 and simulatedLabel2 in G3RobotIOTab build their font as new Font("Dialog", 1, 18) and set their foreground with a fresh new Color(255, 51, 51). The 1 means bold, but only someone who knows the AWT constants would see that. The color is copied in two spots, so nothing ties the two labels together. I could build a small helper that styles a "simulated" label, since the two blocks are nearly alike. But the minimum sizes differ (22 versus 18 in height), and this is generated-style GUI setup code, so I'd rather make a narrow change. I'll swap the literal 1 for Font.BOLD and point both setForeground calls at one shared SIMULATED_FONT_COLOR.

Font.BOLD has the value 1, so the font doesn't change. I still need to check that SIMULATED_FONT_COLOR is declared where G3RobotIOTab can reach it and that it holds RGB 255, 51, 51. If it differs, the labels will quietly change color. The Color import may become unused once no other code in the class uses it, so that needs a look too. A simple test can build the tab and check that both labels are bold, 18-point Dialog, and use the same foreground color as before.